Card renewal cannot be reached the way members actually reach it. The profile screen offers no way to start a renewal. The tests only get to the renewal screen by launching it directly, so they never cover the real path. What's wanted: a member opens the profile and taps "Продлить карту" to open the renewal form. After sending the form they return to the profile and see the confirmation "Заявка на продление карты отправлена". The tests should follow this path as a user would.

In the test class, cardRenewalIsSentWithTheAccountsCard starts RenewCardActivity by hand with startActivityForResult on whatever activity is on top. It checks that the login gate (RegistrationActivity) comes first, logs in, sends the form, and then asserts that the renewal activity is finishing with RESULT_OK. Nothing tests where that result goes, because the profile does not open renewal at all. ProfileActivity already has the same pattern for password change: startActivityForResult, then a snackbar in onActivityResult. I'll add a renewal request code and an onRenewCardClick handler that follow it, plus a branch that shows R.string.renew_card_sent_message when the result is RESULT_OK. Wiring up the "Продлить карту" control in the layout still needs a look.

The test changes so that it opens "Профиль" from the drawer and goes through the login there. It then taps "Продлить карту", checks that card=100001 is prefilled, types the consultant name and sends. After that it asserts that the profile is back on top and shows the confirmation text, and it still checks that the stored form is "prolongate" with card 100001. The profile is long, so I run the test with the h2000dp qualifier to keep the button on screen. AccountTest's inactive-card case should also tap the button instead of starting the activity directly.

While I'm editing these tests, the calls to ScheduleJobsTest.forgetAppSingletons in the @Before hooks can go. The ScheduleJobsTest comment says ServerRule already resets the singletons before each test, so I'll delete that wrapper and the calls to it. Once the hook is gone, the Before import in this file is unused.